The percentage column widths written for a table do not reliably add up to 100. The rounding carry between columns loses part of its value, so the error builds up across a row. The percentages should always total 100 so that tables render with the widths the source intends.

Each column's exact share is computed as colWidthPercent, and the written percentValue comes from rounding that share plus the incoming percentCarry (the comment's round(33.67) shows this). Today the new carry is set to colWidthPercent minus percentValue, so the carry taken in is dropped. The amount the rounding absorbed from earlier columns is never paid back, and the sum of the written values drifts from 100. The three-equal-columns example in the comment hits 100 only by luck, and its carry figures (-0.67, then 32.67) describe the faulty behaviour. The fix is to make the carry colWidthPercent plus percentCarry minus percentValue, the full remainder. I also correct the comment to read -0.33 and 33.0.

When a column is raised to the minimum of 1, the carry goes negative, which is right. The zero-total NaN case keeps rounding to 0, so every column still gets 1. The same dropped-carry pattern appears in the table layout code (accum), and I fix it the same way. A test should check that equal-width rows with several column counts, and uneven rows, give percentages that sum to exactly 100.